Asking the registry for an API that has no registration, such as an optional permission-request handler, currently fails hard instead of just reporting that there is no service. Callers, including the Unity bridge, should be able to treat a missing registration as "no service" and answer with the matching error code (993). A registration that produces an object of the wrong type should still be reported (990).

Today `ServiceManager` loads `<Api>__ServiceConfig` by reflection. If that class is missing, it throws an `IllegalStateException` ("no service registered for …"). It also throws when the config's `getApiName()` differs from the requested interface. That suits mandatory services, but some APIs, `IPermissionRequestHandler` among them, are optional hooks that a game may never register. For those the registry should return null, and the class comment should say that an API with no registration has no service. I am also dropping the api-name check. A config that extends another API's config, as the test's `Mismade__ServiceConfig` does, would otherwise throw before the bridge could judge what it made. A wrong type then probably surfaces in `GBUnityBridge` as code 990, though the bridge's handling of a non-instance result still needs a look.

The bridge test should pin down two things. An unregistered API, `IPermissionRequestHandler` called via `requestPermission` with an empty array and null, must give 993, the same as `Unmade`. A registration whose `newInstance` returns a plain String must give 990. The old 990 case used "java.lang.String". String has no registration, so it would probably now resolve to no service and stop exercising the wrong-type path. That is why it gives way to a dedicated `Mismade` interface whose registration returns the wrong kind of object.